The share dialog test opens the editor on an untouched picture, taps Save and only checks that the share dialog appears. Its name promises that the picture gets written and the app returns to the start screen, but neither is checked. The "More" button and the behaviour for a share app that is not installed are not covered at all. I want the test to work on a picture that has really been edited, and to show that the save, More and not-installed paths deliver that edited picture, or the right message, to the user.

Today the class has one test. It builds a 300×400 picture with a skin oval, launches MainActivity with the file path, and waits by sleeping 50 ms and idling the main looper twenty times. It then clicks btnSave and asserts that the latest dialog is a ShareDialog. Nothing is asserted about the file on disk, the gallery scan, the button's new state, or the return to StartActivity. So a regression that saves the unedited original, a blank image or nothing would still pass. The fixed sleep loop also stops on a timer, not when loading is actually done.

The first thing to fix is the input. Saving an unedited picture cannot tell "saved the result" apart from "saved the source". So I open a 320×280 picture and apply a real edit through the UI. I pick the image tune footer, then brightness, set sb_intensity to 60, wait until the canvas shows a colour filter or a new drawable, and press footer_ib_done. I then assert that the session's result is clearly brighter than the original at a background point, with red up by more than 30. That proves the edit took before anything is saved. I find the footer buttons by matching icon resource IDs in flat_ui_icons and footerPhotometryIcons, not by hard-coded positions, so reordering the footer does not break the test.

The waits become a condition poll. It advances the looper by 20 ms, sleeps briefly and gives up after 1000 rounds, then asserts the condition. I wait for the editor session to report makeup ready with no loading dialog. Opening the share dialog probably writes the picture in the background, so I also wait until the "Perfect Selfie" folder holds exactly one decodable file. Because the session is a singleton and the adjust panel probably holds static state, a @Before step clears the tutorial and arrow-hint preferences, releases the EditorSession and resets AdjustPanel. That keeps tests from leaking into each other.

Three tests then cover the three paths. For save, I check the file name starts with the app name plus an underscore and that a media scanner broadcast carries that file's URI. I check the item's label reads "Image\nSaved!" and the item is disabled. Dismissing with iv_icon_x must start StartActivity with USER_SAVED_IMAGE true, and the saved file must match the session's result bitmap. For More, I expect a chooser started for result with request code 350, wrapping an ACTION_SEND whose EXTRA_STREAM decodes to the edited picture.

The not-installed case needs care. By default Robolectric accepts any startActivity, so I turn on checkActivities so an unresolvable intent throws, as it would on a device. The first entry in hrv_apps should be labelled Instagram. Tapping its container must show the please_install string followed by " Instagram" as a toast, and no activity may have been started for result.

Picture comparisons go through one helper. It checks width and height, then samples every seventh pixel of every seventh row and allows up to 8 per channel, since the saved or shared file may be JPEG and exact equality would be fragile. Sampling keeps the test fast while still catching a wrong or unedited image. The old Dialog import is no longer needed and several view and graphics imports are added.